The pinch-to-zoom handler in the camera preview computes its zoom step through throwaway intermediate variables (an unscaled "percent" copy of the spacing difference and a "pseudoMax" that is just the screen width), and its zoom-bar scaling uses redundant casts. I want this math simplified so it reads plainly, with identical zoom behaviour for users.

Right now the handler takes spacingDiff, copies it unchanged into percentSpacingDiff, copies the display width into pseudoMax, and then divides the two to get finalPercent. Neither alias adds meaning. The names even mislead: nothing is a percentage or a pseudo-maximum. So I divide spacingDiff by width directly. Because spacingDiff is a float, the division stays floating-point even though width is an int. amountChange is then the truncated finalPercent times maxZoom plus originalZoom, exactly as before, and the comment's example of 270 px on a 1080 px screen with maxZoom 60 giving 15 steps still holds.

For zoomTarget I cast getMax() to float once. That makes the multiplication by amountChange float, and the division by maxZoom float, so the extra float cast adds nothing. Evaluation runs left to right with the same types, so the int result is unchanged: level 15 with maxZoom 60 and a bar max of 100 still gives 25. I am not touching clamping or setParameters. A test should assert that these sample inputs give the same amountChange and progress value as before.